In the row adapter for payment details, getView holds the current PagoDetalle in a local named `obj`. The name says nothing about what the row shows, and it makes the binding code harder to read next to the view holder fields. Rename the local to a descriptive name so the code reads clearly. Behavior must stay exactly the same: same date format, the same "Abono" prefix, the same paid check on "S", and the same icons.

Right now getView takes `lista.get(i)` into a local called `obj`. It then uses it to fill lblFecha from getFAdeudo with the "d-MMM-yyyy" pattern, lblAbono with "Abono %s" around getAbono, lblConcepto, and lblImporte from getImporteCuota. It also checks getCuotaPagada().equals("S") to pick the "pagada" label and the {fa-check-circle} icon. The generic name forces a reader to look back up to see what kind of object it is. Since the item is a single payment detail, I'm renaming it to `detalle`, which matches the class name and the Spanish domain terms already used in the file. A name like `pago` could be mistaken for the parent payment, so I'm not using that.

This is a pure local rename. Every use of the variable inside getView has to change together, and that covers the five uses in the setText calls and in the paid check. No signatures, fields, or other files are affected. I'm deliberately leaving the logic as it is, including the exact "S" comparison, even though it would throw if getCuotaPagada returned null. Changing that belongs in a separate task. No new test is needed. The code just has to compile, and any existing checks on row rendering should still pass unchanged.